In the comment detail screen's parsing code, the list that gathers each topic's sub-comments is named allSubCommentList1. That name is nearly the same as the JSON array it is built from, which makes the loop hard to read. It should get a clear, distinct name, and behaviour must stay the same.

When an item has a non-null "allSubCommentList", the parser takes it as a JSONArray named allSubCommentList. It builds a SubComment for each entry into a new ArrayList named allSubCommentList1, then hands that list to topic.setSubCommentList. Two locals differ only by a trailing "1", and one is JSON while the other is domain objects, so it is easy to add to or read the wrong one. I'm renaming only the Java list, to subComments. The JSON array's name matches its key, so it stays. This is a pure rename and nothing else is touched: the loop bounds, the SubComment constructor arguments, and the setter call all stay the same.

The variable is local to this block, so nothing outside has to change. The existing comment below about appending to the passed-in list without clearing it describes separate behaviour that I'm leaving as it is. A test would check that a topic's sub-comment list still holds one SubComment per JSON entry, in order, and that the list stays unset when "allSubCommentList" is null.